CallbackAdapter implements the project's own export-completion callback and asynchronous-transform interfaces, so it cannot be passed to code that expects the standard AndroidX consumer and future-chaining function types. It should plug straight into those library APIs, without extra wrapper objects around it.

CallbackAdapter currently implements the in-house ExportCallback and AsyncTransform interfaces, next to many others such as SampleConsumer, CodecScorer, Mapper and ErrorCallback. Call sites that work through AndroidX types, such as androidx.core.util.Consumer for delivering a result and the camera futures AsyncFunction for chaining, need this class in those shapes. I could write small adapters that forward to the existing callbacks. But this class already exists to gather many callback roles into one object, so I would rather swap the two custom supertypes for Consumer<Any?> and AsyncFunction<Any?, Any?> and drop the old imports.

The generics are Any?, so nullability and casting move into the method bodies. The old ExportCallback and AsyncTransform method names probably differ from Consumer.accept and AsyncFunction.apply, so those overrides need renaming and a check that they still dispatch correctly. Whatever constructs CallbackAdapter and passes it as ExportCallback or AsyncTransform also needs updating. AsyncFunction comes from an impl package, which may need a lint suppression. A test should check that accept and apply route to the same behavior as the old callbacks, including null inputs.